The list adapters still put explicit TextView casts on their findViewById results. These casts are now redundant, because findViewById infers the view type from the field it is assigned to. They add noise and produce lint warnings. The view lookups should read cleanly with no behavior change.

In getView of RabbitNestAdapter, when convertView is null, the code inflates item_rabbit_nest and fills a ViewHolder. It casts the lookups for tv_content_num and tv_rabbit_nest_name to TextView. The lookup for rl_rabbit_nest already assigns holder.item with no cast. That suggests the project builds against an API level where findViewById is generic, so the two TextView casts are only leftover noise. Dropping them lets the compiler infer the type from the holder fields. The same cleanup applies to SecretAdapter, so I'll do both together.

This should not change behavior. If a layout ID pointed at the wrong view type, the failure would still be a ClassCastException at assignment time, just as it is now. The fields in ViewHolder are probably declared as TextView; I should check that so inference resolves correctly. No new test is needed. A build with no new warnings, and the rows still showing their text, is enough.